Each call to reOpenSearch on Index opens a fresh reader but never closes the one it replaces. Every reopen therefore leaves an abandoned reader holding index files, which leaks resources in long-running use. Reopening should release the previous reader once the new one is in place.

Right now reOpenSearch opens the FSDirectory, assigns a new DirectoryReader to indexReader and builds a new IndexSearcher on it. The old reader is just dropped. Its comment says it bypasses the cache in readyForSearch, so the method always replaces the reader and never reuses it, and each call leaks one. I'll keep a reference to the current reader and close it only after the new reader and searcher are assigned. That way a failure while opening leaves the old reader open and still usable. The old reader can be null on the first open, so I need a null guard. The FSDirectory that each reopen opens probably has the same problem and still needs a look.

For the test, in removeDocumentDeletesById I'll capture index.indexReader before calling reOpenSearch. Afterwards I'll assert that its getRefCount() is 0, which proves it was really closed. The existing search assertions should still pass against the new reader.